The list item row draws its main image and its top-end badge through the shared image-loader call. That call takes a packed bit mask of changed flags, including a right shift by 6 that is supposed to move the badge URL's bits into the loader's first argument slot. This mask is fragile and hard to reason about. The wanted outcome is that both images still load from their URLs and are center-cropped. Each should show its placeholder drawable while loading, when the load fails, and when there is no URL. The main image's placeholder should keep the onSurfaceVariant tint. All of this should work without hand-computed change masks.

In ListItemRow, both images go through ImageLoaders.asyncImage. The main image gets an ImagePlaceholder built from drawable 2131231362 with a TintFilter of the theme's onSurfaceVariant color. It passes ContentScales.crop, a literal changed mask of 3120, and a default mask of 468. The badge uses drawable 2131231544 with a FixedSize(28.0f) placeholder size. Its changed mask is computed as ((dirty shr 6) and 0xe) or 0xc30, and the comment explains the shift. These masks encode which arguments changed and at what slot positions. They are tied to the loader's exact signature. A wrong bit means skipped or extra recomposition, and anyone changing the parameters has to redo the arithmetic by hand.

I want to stop hand-feeding masks. I'll write an ordinary @Composable, called through runComposable so the compiler generates its own change tracking. It takes the url, the placeholder resource, an optional tint, and a modifier. I could keep calling asyncImage from inside a normal composable. I prefer an AndroidView hosting an ImageView with CENTER_CROP, loaded through Glide. That keeps the placeholder handling explicit: I fetch the drawable with ContextCompat.getDrawable and set it as both placeholder and error. Glide also shows the placeholder for a null model, which covers the missing-URL case.

Edge cases follow from that. I have to mutate() the drawable before setTint, so the tint doesn't leak into other users of the same cached drawable. The badge passes a null tint and must stay untinted. getDrawable can return null, so the tint only applies when the drawable exists. The update block reruns on recomposition, and Glide.with(view).into(view) replaces the view's previous request, so a recycled row with a new url doesn't show a stale image. The badge keeps its modifier chain: aligned TopEnd, offset 4dp, size 28dp, clipped to the large shape. That chain now goes straight to the AndroidView, and FixedSize is no longer needed. The main image passes a plain Modifier inside the centered box. I need to add imports for toArgb, ContextCompat, Glide, ImageView and AndroidView. Glide should already be a project dependency, but that still needs a look.

Tests should pin down a few things. A null url shows the placeholder. The main image's placeholder carries the onSurfaceVariant tint and the badge's is untinted. A failed load falls back to the placeholder. Changing imageUrl or badgeUrl on an existing row reloads the image. With hideImages set, no badge appears.